When the sign-in or sign-out request fails because no activity can handle the intent (no usable browser), the app only reports "browser not found", leaving the user stuck. It should fall back to the in-app sign-in page for that request type, while still recording the diagnostics. The view model should also emit distinct effects for the loading screen, login navigation and logout navigation, so the screen can react to each. The connection status it reacts to should come from the current authentication state, and the view model should use the project's readable logging and browser-listing helpers in place of its current unclear calls.

Today the view model watches two repository streams. The connection-lost stream clears a flag. The connection-status stream, from observeConnectionStatus, updates state, posts a loading effect, and syncs user sections. The sync is not forced on the first load and is forced on every emission after that. Errors from the login and logout requests go through handleAuthRequestError. An ActivityNotFoundException there builds a NoSuitableBrowserFoundException that lists the installed browsers, logs it, records it to Crashlytics and posts BrowserNotFound(type). Any other error is recorded and clears isAuthorizationStatusUpdating. Logging and browser listing go through calls such as cs.a_2.a.b, cs.a_2.a.d and rq.b.a, and it is unclear what they are.

The main need is the missing-browser case. BrowserNotFound tells the screen something went wrong but gives the user no way forward. I want that branch to post NavigateToLoginFallback(type) instead, so the screen can open the in-app sign-in page for the same request type. I keep the diagnostic exception and the Crashlytics record. This branch still leaves isAuthorizationStatusUpdating alone, just as before, because the flow is not over yet; it only moves to another surface. I also split the generic Navigate effect. The authorization request success posts NavigateToLogin, the end-session success posts NavigateToLogout, and Loading becomes ShowLoadingScreen. With separate effects the screen can treat the two directions differently, and the fallback has a clear counterpart.

For connection status I take it from getAuthStateFlow and map each emission to userRepository.isUserAuthenticated(), instead of relying on a dedicated status stream. I add distinctUntilChanged on purpose. The auth state probably emits for token refreshes and other changes that do not flip the authenticated flag. Every emission after the first forces a section sync and shows the loading screen, so without deduplication those refreshes would cause repeated forced syncs. The map runs upstream of subscribeOn(Schedulers.io()), but subscribeOn only sets the thread the subscription starts on, so isUserAuthenticated is called on whatever thread the auth state stream emits on. The connection-lost stream moves to getConnectionLostFlow and otherwise behaves the same.

For the unclear helpers, I use AppLog.log and AppLog.d for logging. The browser list comes from BrowserSelector.getAllBrowsers, formatted as packageName and version, so the exception message stays meaningful. I should confirm those descriptor properties carry what the message expects.

Other parts need a look. AuthenticationEffect has to define ShowLoadingScreen, NavigateToLogin, NavigateToLogout and NavigateToLoginFallback. Whatever consumes these effects must handle the new ones, open the in-app page on the fallback, and stop expecting BrowserNotFound and Navigate. The repository has to expose getAuthStateFlow, isUserAuthenticated and getConnectionLostFlow. The doc comment on handleAuthRequestError should describe the fallback rather than BrowserNotFound.

Tests should pin down four things. First, an ActivityNotFoundException on login or logout posts the fallback effect carrying the same request type, records to Crashlytics, and does not clear isAuthorizationStatusUpdating. Any other error still clears it. Second, login success posts NavigateToLogin and logout success posts NavigateToLogout. Third, several auth state emissions with the same authenticated value produce one status update, one loading effect and one sync. Fourth, the first emission syncs without forcing and a later change forces it.